SwitchingSingleObserver hands its second-stage subscriptions to ApiRequestCall, a catch-all observer whose behaviour is picked by a bare byte code (17 for the delayed main source, 22 for the empty fallback). Nothing at the call site says what those codes mean, so it is hard to check how disposal and signals flow. Neighbouring classes have the same problem, and some lean on package-private RxJava internals. I want this class to carry its own small, clearly named observers for both paths, with the same delay-then-subscribe and switch-if-empty behaviour as now.

Today, onComplete switches on the kind byte. For kind 0 the completable has finished, so it subscribes the main MaybeSource with new ApiRequestCall(this, maybeObserver, (byte) 17). For the other kind the first source has completed empty. If the held Disposable is not DISPOSED and compareAndSet(d, null) succeeds, it subscribes the fallback with new ApiRequestCall(maybeObserver, this, (byte) 22). The argument order flips between the two calls, and the meaning rests only on a numeric tag. Probably each tag picks a branch inside ApiRequestCall, and I have to go and read that to know what onSubscribe does with the parent reference.

I'll write two static nested classes that implement MaybeObserver, each with its own intent. For kind 0, the observer of the main source stores its Disposable in the parent AtomicReference with DisposableHelper.replace. The parent still holds the finished completable's Disposable, so setOnce would report a double subscription. Replace also disposes the new Disposable if the parent was already disposed. For the fallback, the parent reference has just been cleared to null by the compareAndSet, so DisposableHelper.setOnce fits. If a dispose lands between the clear and onSubscribe, setOnce finds DISPOSED and disposes the fallback's Disposable, so cancellation is not lost. Both observers pass onSuccess, onError and onComplete straight to downstream.

I could instead keep one shared observer with a mode byte, like ApiRequestCall. That brings back the same opacity, and it keeps the fields typed loosely. Two tiny classes cost little and make the replace-versus-setOnce difference plain. The constructor argument order follows each use: parent first for the delayed main path, downstream first for the fallback. The other files get the same treatment for their inner observers, such as DelayMaybeObserver, OtherObserver and InnerObserver. Any use of ApiRequestCall with tags 17 or 22 elsewhere still needs a look before deciding whether that class can shrink.

Tests should pin down several things. For kind 0, the main source is subscribed only after the completable completes, and its value, error or empty completion reaches downstream. Disposing afterwards must dispose the main source. For the switch path, an empty first source leads to a subscription to the fallback and its signals are relayed. Disposing after the switch must reach the fallback. Disposing before the first source completes must mean the fallback is never subscribed.